The practise-and-game screens have no way to reach the backend they rely on. The ready screen for an AI training needs to load the training's details and its virtual-person questions, start an attempt, and download the question resource package while showing progress. The "my games" list needs to fetch the user's games. Right now the shared request class offers none of these calls, so these screens cannot be built or tested against the stub backend.

The request class already has a "practise and game" section, but it is empty. Other sections follow a fixed pattern: build the base map with `params()`, add fields, and `post` to a URL taken from `ApiUrls`. I'll follow that pattern. `getAiTrainDetail`, `getAiVirtualQuestion` and `startAiTrain` each send `aiTrainId`, and `getMyGames` sends only the base params. For the URLs I'll rely on `ApiUrls.getAiTrainDetailUrl`, `getAiQuestionUrl`, `getStartAiTrainUrl` and `getMyGamesV2Url`. These probably still need to be added or checked in `ApiUrls`, including that the AI ones build on `aiBaseUrl`, because the ready-screen test points that field at the stub server. The ids are `long`, matching `AiTrainDetailVo.aiTrainId` and the intent extra the test passes.

The resource download is different. It returns a file, needs progress, and must be cancellable when the screen goes away. The JSON `post` path and `ApiCallback` can't carry any of that. So `downloadFile` wraps xUtils' `HttpUtils().download` and returns the `HttpHandler<File>` so the caller can cancel it. A new `HttpUtils` on each call is fine for one-off downloads. Tests should check that each call hits the right stub endpoint with `aiTrainId`, that the ready screen fills its title, info and tip from the responses, and that the game list shows names on success and the error message on failure.